The filter form binding does not build against the data binding and date picker libraries the app depends on. It refers to binding helpers, the inverse-binding listener, the date picker and fragment-manager calls through short names that are unclear and match nothing in those libraries' public API. It also reads and writes orders-fragment and spinner-binding fields under names those classes no longer use. The form should compile against the real library APIs and current field names, and behave exactly as it does now: the same date dialogs, clear and apply behaviour, and text binding.

This binding wires up a filter dialog for orders. It holds two date pickers, an increment-id text field, a status spinner, and clear and apply buttons. Today the constructors take a binding component typed as `h.k.e`, map views through `ViewDataBinding.k`, and tag the root with `h.k.l.a.dataBinding`. The text fields are set through `g.a.a.a.a.p0`, `r0` and `L`, and the date dialog is built with `i.h.a.j.b.p0(...).k0(...)`. None of these names line up with a public API I can call, so I'm moving every one of them to the documented equivalent. That means `DataBindingComponent`, `ViewDataBinding.mapBindings` with a null includes argument, `androidx.databinding.library.R.id.dataBinding`, `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString`, `InverseBindingListener` with `onChange`, and `DatePickerDialog.newInstance(...).show(...)`.

The other binding classes in this package are getting the same treatment in parallel, so the base types and listener types probably need to agree across all of them. I still need to check that `SpinnerBinding`'s constructor takes a `DataBindingComponent` after its own update. The slot count passed to the mapper stays at 9, and the spinner still comes from slot 8.

For the fragment calls, I'm using `getChildFragmentManager()` both to show the date dialogs and to pop the back stack on apply. That way the dialog and the pop go through the same manager. The apply path pops first and then dismisses the dialog, and I keep that order.

The apply handler also copies filter values onto the orders fragment. The fields it currently writes (`pageNumber`, `incrementId`, `orderStatus`, `isFiltered`) and the spinner field it reads (`orderStatus`) no longer match their owners. They become `page`, `searchKeyword`, `filterType`, `hideListWhenEmpty` and `filterStatus`. The clear handler resets `statusSpinner` rather than `orderStatusSpinner`. I'll confirm each of those names against the fragment and `SpinnerBinding` before relying on them. The in-code comment that mentions the flag has to be updated too, so it names the field that is actually set before `loadOrders`.

Ordering in apply matters. The page is reset to 1 and `hideListWhenEmpty` is set to true before `loadOrders()` runs, because the load reads them. The filter values are read from `dialogHandler.binding` at click time, not cached earlier. The date dialogs open on today's date. `Calendar.MONTH` is zero-based and is passed through unchanged, and the two dialogs keep their distinct tags, "pickFromDate" and "pickToDate".

In `executeBindings` the dirty-flag masks stay as they are. The increment text is written under 0x24, from-date under 0x30 and to-date under 0x28. Listeners and the text watcher are attached only on the 0x20 setup pass, so a later `setToDate` rewrites only the to-date text.

A test should inflate the form and check two things: the three text views show the bound strings, and typing in the increment field updates `incrementId` through the inverse listener. It should also verify the clear path. That path empties all three values and sets the spinner selection to 0.

Finally it should verify the apply path. Apply should leave the fragment with page 1 and the copied keyword, dates and filter type, plus `hideListWhenEmpty` true, all before `loadOrders` observes them. It should then pop the child back stack and dismiss the dialog. Opening each date picker should produce a dialog under the right tag.